The knockback code in the hoe's hit handler, and in the matching sword, axe, pickaxe, shovel and shovpick tools, is cluttered with a redundant local copy of the target and needless casts. Tidy it so it is easier to read and keep in step, with the knockback behaviour exactly as it is now.

In ItemKoHoe's hit handler, target is already declared LivingEntity, so the instanceof check only rules out null. Inside it, the code still casts target into a local livingentity and uses that for the position and motion calls. It also wraps the position difference in a (double) cast and casts kbbounce to double before passing it to func_72441_c. The local copy adds nothing, and the explicit casts probably do nothing either, since func_226277_ct_ and func_226281_cx_ already appear to return double and a float argument widens on its own. I'll still check those return types in the project.

I'll call target directly and drop the casts. I'm keeping the instanceof check and the return true, so a null target still gets no push. The same block is copied into the sword, axe, pickaxe, shovel and shovpick, so I'll make the identical edit in each to keep them alike. Behaviour shouldn't change. A test should check that the velocity added for a given hitLevel and attacker/target offset is the same before and after the edit, horizontally and vertically.